Several view classes still use generic parameter names such as paramContext, paramAttributeSet and paramString. These names say nothing about what a value means, which makes the code harder to read and maintain. Give them names that describe their role, with no change in behavior.

In YhlcRgXiNan, both constructors take paramContext, one also takes paramAttributeSet, and they pass them straight to super. In parseRuntimeParam, when the runtime param's type is 6, the code casts its value to a String named paramString and hands it to DelayedRequestHtml, posted with a 1000L delay. None of these names tells the reader what the value is. I will rename the constructor parameters to context and attrs, following the usual Android convention. I will call the type-6 value fileName, because it is probably the name of the HTML file being requested. I should still check how DelayedRequestHtml uses it to be sure that name fits.

This is a pure rename. The type check, the cast, the delay, the early return and the fallthrough to super.parseRuntimeParam all stay exactly as they are. The same renames go into BatchOrderButtonBar, OTCZC and GoPageBar so the views stay consistent. No new test is needed; a clean compile and the existing behavior are the check.